View lookups in our view holders and adapters go through several separate resource holder classes in app.res, such as IdRes, LayoutRes, ColorRes, ColorAttrs and DimenIds. Code should instead use the single generated R class with its standard nested groups (R.id, R.layout, R.color, R.attr, R.dimen). This keeps resource references consistent across the codebase and matches how Android resources are normally addressed.

In PositionCommentViewHolder the constructor gets its views through IdRes constants: position_comment_preview, comment_header, avatar, name_and_time and comment_text. The file imports only IdRes from app.res. The same split shows up elsewhere. FeedItemViewHolder uses IdRes, ColorAttrs and others. LiveChatAdapter uses LayoutRes, ColorRes and DimenIds. FeedAdapter uses LayoutRes and ColorAttrs. The need is to move every reference onto app.res.R so each resource is addressed through one class. I could keep the split classes as aliases of R, but that keeps two ways of naming the same thing, so I am replacing them at each call site.

For this file the work is mechanical. I replace the IdRes import with R and rewrite each lookup as R.id.<same name>. The casts, the click listener that is only attached when not compact, and the header being set to GONE all stay as they are. The one real risk is a name that does not exist under R.id, or that exists under a different group. The compiler will catch that, so a clean build is the main check. I still need to look through the rest of the project for any file that imports the old holder classes, and confirm whether they can be deleted afterwards. A quick test should inflate the holder in both compact and non-compact mode and confirm every view resolves to a non-null object.